Several UI test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by view id, and one that types an email and password into the login screen and presses next. MyBestTest also repeats HeartRateTabTest's whole launch-and-login path to the Home tab line for line. These copies drift apart and clutter the tests. The login screen's ids, including misspelled ones like "longin_next_button", are hard-coded in several places. Reading text and logging in should each be one shared operation that every test uses.

Right now LoginTest defines a private static text(AppDriver, String) that casts app.find(id) to TextView and returns getText().toString(). It also has a private login(AppDriver, String, String) that types into "login_input_email_edit" and "longin_input_pw_edit" and then clicks "longin_next_button". RegisterTest and HeartRateTabTest have identical copies of text, and RegisterTest has its own copy of login. MyBestTest does not use a helper for text. It inlines the ((TextView) app.find(...)).getText().toString() cast each time, and its toMainMenu repeats the launch, login, device-dialog close and help dismissal that HeartRateTabTest's setup does.

The cause is just that AppDriver has no way to read a view's text or to log in. So each test class grew its own wrapper. The natural fix is to put both on the driver: app.text(id) and app.logIn(id, pw). Every test already has an AppDriver in hand, and the call sites read better that way than passing the driver into a static helper. I could instead pull the helpers into a shared test-utility class. But these operations are about driving the app's screens, which is what AppDriver is for, and a utility class would still need the driver passed in. The misspelled "longin_" ids are the app's real resource names, so logIn has to keep them as they are. Renaming them is out of scope.

For the shared home path, I'll turn HeartRateTabTest's setup into a package-visible static toHome(id, pw). It returns the driver once the help_home_hrm overlay is dismissed. Then the private toHeartRateTab calls toHome and does the heart-rate tab click and help_heartrate dismissal. MyBestTest's toMainMenu collapses to a call to HeartRateTabTest.toHome(ID, PW). One catch: toHome is static, so it can't use the instance ctx field. It has to get the context from AppDriver.context() when it sets the country preference. MyBestTest's old path matched the first half of HeartRateTabTest's exactly, so behavior for it stays the same.

In LoginTest every login(app, ...) call becomes app.logIn(...) and every text(app, ...) becomes app.text(...). That covers the wrong-password, unknown-account and unconfirmed-email flows, the toast checks, and the session renewal tests. The android.widget.TextView import is no longer used there and goes, along with a stray blank import line and the doubled blank line before the helpers. The same import cleanup applies in RegisterTest and MyBestTest. HeartRateTabTest still needs a look to see whether it keeps any other TextView use. The private waitForMainMenu and toLogin helpers in LoginTest stay as they are, since they are specific to that class.

For edge cases, app.text has to keep the old semantics exactly. It casts to TextView and calls toString() on getText(), so EditText fields like "set_aim_calories" and toast views found inside dialogs keep working. Tests that look up "toastmsg" while a dialog is showing rely on find searching the dialog. Whatever AppDriver.find does there now, text must go through it and not through a narrower lookup. logIn must type the email before the password and click next last, because the order could matter to input listeners.

No new test is needed; the existing suites are the check. LoginTest, RegisterTest, MyBestTest and HeartRateTabTest should all pass with the same assertions. That shows text returns identical strings and logIn reaches the same dialogs and main menu as the removed private helpers did.